Binding classes across the app still call the old binding-adapter helpers. Some use `app.databinding2.BindingAdapters`, some import `adapters.BindingAdapters`, and one uses `toVisibility`. Every generated binding, including the transit-mode card visibility for bike, drive, public and walk, should call the single consolidated adapter class so the helpers live in one place and builds stay consistent.

In this transit-mode binding, the visibility of `cardIconOne`, `cardImageOne`, `cardImageFour` and `cardImageSeven` comes from `app.databinding2.BindingAdapters.booleanToVisibility` applied to the bike, drive, public and walk enabled values. Each call sits inside its own dirty-flag check (0x58, 0x54, 0x51 and the one before them). Other bindings reach the same helpers through different names: `adapters.BindingAdapters`, `app.databinding2.BindingAdapters`, and in one case `toVisibility`. That spread is the problem. I am moving everything onto `app.databinding2.GSWBindingAdapters`. The calls here are fully qualified, so I only change the class name. The masks, the order of calls and the arguments stay exactly as they are.

In the other bindings I also replace the imports. Where the bare `import ClickHandler;` line is being removed, I need to check that `ClickHandler` still resolves, probably through the package or another import. I also need to confirm that `GSWBindingAdapters.booleanToVisibility` maps true and false the same way `toVisibility` did, or those visibilities will flip. A test should check that each card's visibility follows its enabled flag, including when that flag alone is dirty.